The launcher's controller-legend and key-handling code uses bare integers like 96, 97 and 100 to mean the A, B and Y gamepad buttons. Readers have to rely on comments to learn which button is meant, and a wrong number is easy to miss. Every screen should refer to these buttons by their standard Android key names, with no change in what the user sees or how the buttons behave.

In HomeActivity the legend shows buttons 96 and 100, and 100 is labelled with the system menu string. onKeyDown swallows 100, and onKeyUp opens GuideActivity on 100, so the guide opens once per press, on release. No comment here says 100 is the Y button. Android's KeyEvent already names these codes: KEYCODE_BUTTON_A is 96, KEYCODE_BUTTON_B is 97 and KEYCODE_BUTTON_Y is 100. I'll use those constants rather than define local ones. They are the platform's own names, the values are identical, and behaviour can't change. KeyEvent is already in use here for the onKeyDown and onKeyUp signatures, so this file needs no new import.

The same literals appear in OverlayMenuActivity, BucketActivity, FocusLegendListener, GuideActivity, the two survey fragments, CustomLauncherActivity and MakeActivity. Those get the same replacement, plus a KeyEvent import where one is missing. OverlayMenuActivity still calls hideButtons with a literal 100 in kiosk mode, and I'll probably convert that too so nothing is missed. Since the values are equal, a test only needs to pin down behaviour: on the home screen, a Y key-down is consumed and the matching key-up launches the guide. The legend should still show A and Y, with Y labelled as the system menu.